The live wallpaper service spells out the full AndEngine package name for Scene at every use: the field, where the scene is created, and the onPopulateScene signature. This clutters the code and doesn't match how other AndEngine types are referenced. Use the short name Scene everywhere without changing behaviour.

Right now LiveWallpaperService names org.andengine.entity.scene.Scene in full in three places. These are the mScene field, the construction just before LoadResources(false) in the setup code, and the pScene parameter of onPopulateScene. SmoothCamera, Sprite and the texture region types next to them use short names, so these three stand out. Full qualification is usually there to avoid a name clash. Before shortening, I need to check the imports. Scene must resolve to the AndEngine class, either through an existing import or one I add. No other type called Scene may be imported, and none may sit in the same package, or the field or the override signature could silently bind to the wrong class.

This is meant to be a pure rename with no change in behaviour. onPopulateScene has to keep overriding the interface method with the same parameter type. What pins that down is a clean compile with the @Override annotation still satisfied, plus the wallpaper showing its scene and HUD overlays as before.